The single-person picker screen for chats is hard to read and maintain. Several locals have throwaway names: `u` and `u2`, `res` and `mRes`, `intent3`, and two variables in the search filter that differ only by letter case (`temp` and `Temp`). The group-creation callback's parameter also shadows an outer variable of the same name. Result codes are passed as a bare `0`. I'd like this code cleaned up so the names say what the values are and the result code is self-explanatory. Behaviour must stay exactly the same: search results, returned extras and result codes.

This activity builds a "top" list of section headers plus recent contacts, filters users as the user types, and creates either a one-to-one chat or a group room. None of that logic needs to change. The problem is that the names hide what is going on. In the recent-contacts block, two placeholder `UserBean` objects called `u` and `u2` are really section headers: one for recent contacts and one for frequent contacts, both tagged with `TYPE_100`. I'll call them `recentHeader` and `frequentHeader` so the next reader sees they are title rows, not people.

The search watcher is the worst spot. `afterTextChanged` has `temp`, the typed string, and `Temp`, a copy of `userBeans` merged with `TopUserBeans`. Having both in one expression, such as `Temp.get(i).getName().contains(temp.toLowerCase())`, invites mistakes. I'll rename the string to `query` and the list to `candidates`. `tempUserBeans` can keep its name, since it isn't the confusing one. The filter has to stay character-for-character equivalent. It still skips entries whose user id is empty or contains "type". It still uses plain `contains` on dept name and name when `checkname(query)` is true, and otherwise compares pinyin across dept name, name and `getUserPriv()`. Renaming alone, with no restructuring, keeps that guarantee easy to check.

In the group-chat path, `res` becomes `roomTitle`, the joined names, truncated, with "..." appended when more than 5 people are picked. `mRes` becomes `memberJids`, the comma-trimmed id string. The callback `isOK(String room_jid, String mRes, String roomName)` reuses the name `mRes` for something different: the chat's display name that goes into the "name" and "useRealName" extras. I'll rename that parameter to `chatName`. Parameter names don't affect the override, so `ForChoosePeople.MyIsOkCallBack` needs no change. Only the body's references move along with the rename. I could have renamed just the outer variable and left the shadowing parameter alone, but then the names would still mislead.

The one-to-one branch uses `intent3` for no visible reason. I'll call it `intent`. It sits inside the `flag == 1 || flag == 2` block, so I still need to check that no other `intent` is declared in that enclosing scope. The Java compiler would reject a clash anyway.

For the result codes, `setResult(0, intent)` appears in both the single-pick return path and the group `finalIsChat` path. Android's `RESULT_CANCELED` is 0, so using the named constant changes nothing at runtime. It does make it visible that the caller receives "canceled" even though data is attached. I'm deliberately not switching to `RESULT_OK`. The launching screens probably check for this specific code, and changing it is out of scope for a cleanup and would need its own look at every caller.

To verify, a test or manual check should pin down the unchanged behaviour. Typing a query must return the same matches as before, with header rows still excluded. Clearing the text must restore the full list. The two header rows must still carry the recent/frequent strings and `TYPE_100`. Returning from a single pick or a group creation must still deliver result code 0 with the same "jid" and "name" extras. The non-chat group path must still start `ChatActivity` with `chatflag` 2 and the same name and room extras.